The orders test checks that a signed month-apply screen shows one row, but never checks what happens when that row's house button is tapped. It should confirm the tap opens the next screen carrying the correct bill id, so that navigation regression gets caught.

In the test, after starting MonthApplyActivity and waiting until MineTest.rows(signed) is 1, nothing exercises the row's house_button. I want to tap it and assert that the Intent returned by next(signed) has a "billId" extra equal to first, the bill created earlier in the test. To reach the row I want to reuse the existing row helper. Right now it takes a RecyclerView, but signed.findViewById(R.id.recycler) gives back a plain View, so the helper needs a cast somewhere.

I'll widen row to accept a View and cast to RecyclerView inside, after MineTest.layout(list). That way existing callers that pass a RecyclerView keep working, and the new call site stays short with no cast. It assumes R.id.recycler really is a RecyclerView, and if it isn't the cast fails loudly, which is acceptable in a test. The new assertion pins down that the button launches the next activity with the matching billId, and it runs before the pay step so the signed state is still current.